The wrong-answer result view still uses snake_case names for its bound fields, such as container_wrong and button_retry3. Its click handlers have generic names, clickRetry, clickAnswer and clickRetryGuide, that don't say what a tap actually does. Sibling views are moving to camelCase fields and intent-revealing handler names, so this view now reads differently from the rest. It should match them, with fields named in camelCase and handlers named for what they do. Layout ids must stay unchanged, and every tap must still reach the same behaviour as before.

Right now onViewChanged looks up ten views by id and stores each one in a snake_case field. The names run from container_wrong through guide_button_retry. It then attaches a click listener to button_retry3, button_answer3 and guide_button_retry, but only when the lookup returns something other than null. The retry and retry-guide listeners call clickRetry and clickRetryGuide with no arguments. The answer listener passes the tapped view to clickAnswer. The fields and handlers probably live in BaseWrongResultView, which this final class extends, so the names have to follow whatever that base class declares.

The base class and the other views are switching to camelCase fields, so this binding class has to use the new names. If it doesn't, it stops compiling. The handler names are also more specific now. Retry becomes resetRetryState, show-answer becomes onClickButtonAnswer, and the retry guide becomes cancelGuideTimer. Those names describe what each handler does. I'll rename the assignments and the listener targets together. The R.id references stay exactly as they are, for example R.id.container_wrong and R.id.button_retry3, because the layouts are not part of this rename.

I could have kept the old field names and added camelCase aliases, or left the handler names alone. But the sibling views are dropping the old names outright. LearnLevelButtons2 switches its unknown, uncertain and learned button and icon fields to camelCase and its handlers to onClickUnknown and similar, and ResultIconsView now calls onClickScreenIgnoreTouch. Keeping two sets of names here would split the codebase. A clean rename is simpler to read and to keep up.

Behaviour has to stay the same. Every listener stays behind its existing null check, so a layout that lacks one of these ids still just lacks that action. Only the show-answer handler receives the view, as the inline comment says. I'll keep that argument shape: onClickButtonAnswer(view) takes the view, and the other two take none. I should confirm that the renamed base-class methods have exactly these signatures. If cancelGuideTimer or resetRetryState takes a parameter there, this call site has to match it. I'll also search for other references to the old names, such as clickRetry or button_retry3, in subclasses, tests or reflection-based code. Those need the same rename.

A test should inflate the view with a full layout and check three things. A tap on the retry button reaches resetRetryState. A tap on the answer button reaches onClickButtonAnswer with that same button as the argument. A tap on the guide reaches cancelGuideTimer. A second case should inflate a layout missing one of the ids and confirm that onViewChanged finishes without a null-pointer failure and that the other buttons are still wired.